On the matter search screen, every key press is swallowed, so keys other than Back (volume, for example) do nothing there. Back should still close the screen only when there is no fragment or the fragment agrees. Other keys should behave normally.

Today `onKeyDown` returns true for every key. For Back, it calls `finish()` only when `matterFragment` is null or `canClose()` returns true. Every other key is also reported as handled, so none reaches the default handling. I'll limit the early return to `KEYCODE_BACK` and pass all other keys to `super.onKeyDown`.

One option the code suggests is to return `super.onKeyDown` for Back when the fragment refuses. I won't do that, because the default Back handling would probably close the activity anyway and skip `canClose()`. So Back stays consumed in both cases. The same fix is going into the other activities' `onKeyDown`, and the three should stay consistent.

While I'm here, the fragment transaction uses methods with unclear names, `b` and `h`. I'll write the transaction with `replace` and `commit`, so it plainly places `matterFragment` in `R.id.llayout_matter` and commits.

Tests should cover four cases:
- A volume key returns whatever the superclass returns.
- Back with `canClose()` false returns true and leaves the activity open.
- Back with `canClose()` true finishes the activity.
- Back with a null fragment finishes the activity.